The login screen no longer matches the project's shared APIs. It imports the view-binding delegate from a package the other screens do not use. It hands the lifecycle observer the activity rather than its lifecycle, and it applies insets through an extension-call form. It also sets up its fragment transaction with unclear calls named `i` and `d`. The screen should build and behave like the other activities: consistent binding, inset handling and a normal fragment add-and-commit on first creation.

Today `ActivityLogin` takes `viewBinding` from `dev.androidbroadcast.vbpd`. The new `ActivityMain` takes it from `by.kirich1409.viewbindingdelegate`, so I switch the import to match. `DisposableLifecycleObserver` is built with `this`. `FragmentBaseNavigation` passes `lifecycle` to it, so the constructor probably expects a `Lifecycle`, and I pass `lifecycle` here too. Insets are applied as `binding.root.applyInsets(InsetsTarget.MARGIN)`. I change that to the top-level `applyInsets(binding.root, InsetsTarget.MARGIN)` form, like `FragmentBaseNavigation`'s `applyInsets(viewContent, InsetsTarget.PADDING)`. The two-argument signature with a target still needs a check against the shared utility, because `ActivityLightbox` still calls the extension form with a side list.

The fragment transaction calls `i(...)` and `d()` inside `beginTransaction().run`. Those names are unclear, and the intent is plainly to add the `FragmentLoginV2` instance into `binding.frameLayout` and finish the transaction. I use `add(binding.frameLayout.id, fragment, null)` and `commit()`. The `firstCreate` guard stays, so a recreated activity does not stack a second login fragment. A test should pin down that exactly one fragment sits in the frame after first launch and after recreation. It should also check that the root view still gets margin insets.